Every API call builds a brand-new HTTP client. Each one brings its own connection pool and thread resources, so a busy session keeps opening connections and piling up threads. Calls should reuse one set of connections and threads while keeping each request signed as it is today.

Right now `getApiService()` starts from `OkHttpClient.Builder()` on every call. It adds the signing interceptor, which falls back to a plain `chain.proceed(request)` when there is no `signatureGenerator`. The comment I plan to write says the executor builds a client per call, which I still need to confirm. If so, each call gets a fresh client with its own connection pool and dispatcher. Nothing is shared, so keep-alive connections are never reused and idle threads pile up.

I don't want to cache the whole `ApiService`. The interceptor reads `signatureGenerator` from this instance, and `setSDKSignature` can change it. Instead I'll keep one `OkHttpClient` in a companion object and derive each client with `newBuilder()`. Derived clients share the pool and dispatcher but keep their own interceptor, so per-instance signing still works. Because the base lives in the companion, it is shared across `ApiClient` instances too. A test should check that two derived clients share a `connectionPool` and `dispatcher` and that request signing still applies.